Several test files carry bracketed tags such as "[onboarding3]" and "[dbski]" at the start of their comments. The tags mean nothing to a reader and clutter the explanations. Strip them everywhere so only the plain explanatory text remains, with no change to test behaviour.

In HomeScreenTest, the startPastTheFirstRun setup calls leaveFirstRun, and its trailing comment starts with "[onboarding3]". The comment inside the favourites-ordering test starts with "[dbski]". The same "[onboarding3]" prefix sits on the identical startPastTheFirstRun line in many other test classes, including SettingsScreenTest, PaywallTest, RatingTest, the weather tests and StartupInitializersTest. The tags say nothing the rest of the comment doesn't already say. A reader has no way to decode them, so they are noise.

I'll only drop the bracketed tag and keep the rest of each comment word for word. The text after the tag explains why the setup exists, so I won't delete the whole comment. Code, annotations and the mixed use of @org.junit.Before and @Before stay untouched. This is comment-only, so no new test is needed. The existing suites should compile and pass unchanged. I should search the test sources for other bracketed tags so none are left behind, since more files than these probably carry them.